The error-item adapter in app.graphql.adapter is written against home-grown helper packages (collections, graphqlapi, graphqljson) rather than Apollo's own runtime API. It should implement Apollo's adapter interface and use Apollo's JSON reader and writer, Apollo's built-in string adapter and a standard Kotlin list. The error fragment adapter's serialization entry points should use Apollo's method names too. The sibling adapters are moving the same way, and this one has to match so they all build against the same library. How error items are read and written must stay exactly as it is today.

ErrorResultAdapter works in two directions today. In toJson it writes the `__typename` key with Adapters.stringAdapter and then, only when errorItem.errorObj is non-null, calls ErrorUnionAdapter.write to put the fragment fields flat into the same object. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads the type name and continues. Any other result ends the scan. If a type name has been seen and it is one of the listed error types, the reader rewinds to the start of the object and ErrorUnionAdapter.read rebuilds the fragment from every key. Otherwise errorObj stays null. All of this relies on JsonAdapter, JsonReader, JsonWriter, Adapters and ResponseFieldNames from the local graphqlapi, graphqljson and collections packages.

The need is to stop depending on those local helpers. Apollo already provides each of these types: Adapter, json.JsonReader, json.JsonWriter and Adapters.StringAdapter in the apollo3 api packages. ResponseFieldNames.singletonList is only a one-element list, and CollectionsKt.listOf gives the same thing. ErrorPayloadAdapter, TypedContentAdapter and TextSectionAdapter are being switched in the same way, so I am keeping this file consistent with them rather than adding shims that forward the old names. Shims would leave two parallel APIs in place. ErrorUnionAdapter's read and write have to become fromJson and toJson to match the Adapter convention. That rename probably lives in the model package, and every other caller of read/write still needs a look. The imports a_2 and AdapterContext are unclear in purpose. I am leaving them alone, but they should be checked for use.

The behaviour must stay identical. `__typename` is still written first, and it is the only field when errorObj is null. The rewind still comes before the fragment read, so keys that appear before `__typename` are not lost. RESPONSE_NAMES still holds only `__typename`, so every other key falls through to the fragment reader. The toJson signature already declares IOException, which matches the Apollo writer. I need to confirm that the Apollo reader's selectName and rewind keep the index and position semantics the old loop relies on.

A test should pin down four cases. First, a listed error type whose fragment keys come before `__typename` still yields a populated errorObj. Second, an unlisted type name yields an item with only the type name and a null errorObj. Third, serializing with a null errorObj emits exactly one field. Fourth, a round trip of a listed type reproduces the same item.